The view base API has had several members renamed: the skip-size, skip-text-height and line-weight setters, the display-mode accessor, and repaint, which is now refreshView. The animated layer view still uses the old names, so it no longer builds against the base class. The settings wiring needs to follow the new names while keeping today's behaviour. The background colour, skip values, animation time, wheel inversion and line-weight scaling must all carry on working. There is also no way to change the display mode at runtime and have the view redraw straight away, which callers need.

Right now, AnimatedLayerView pushes its ViewSettings into the base class through setSkipDrawScale, setSkipTextHeight and setLineWeightScale. It does this once when settings are attached, and again from listeners on "View_SkipDrawSize", "View_SkipTextHeight", "View_UsingLineWeight" and "View_ModelLineWeightFactor". It also overrides getDisplayMode. Those base-class members are being renamed. The drawable skip size goes to setScale, the text skip height to setMargin, and the line-weight scale to setReferenceScale. The display-mode accessor becomes getVisibilityRule, and the redraw hook becomes refreshView, as SpatialViewController's override already reflects. SpatialView is switching to parent.setReferenceScale too. So this class has to follow the renames or it stops compiling, and the @Override on the accessor means the old name can't survive.

I'm updating the call sites in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one thing, and the @Override requirement forces the accessor rename anyway. The values passed stay exactly as they are. The line-weight factor is a percentage, multiplied by 0.01. When line weights are off, both listeners pass Double.NEGATIVE_INFINITY. I keep both branches, including the one in the factor listener, which checks isUsingLineWeight before applying the new value. The new names setScale and setMargin don't obviously describe a skip size and a text height. I won't change the mapping, but it probably deserves a look at the base class to confirm it is the intended pairing.

The second need is to change the display mode at runtime. I'm adding a setter next to getVisibilityRule. It stores the mode and then calls refreshView, so the change shows up immediately. In SpatialViewController, that call invalidates the spatial view. The setter doesn't compare against the current mode or reject null; a redundant refresh is cheap, and I'll check with callers whether null should be allowed. Any other callers of the old names, in subclasses or elsewhere, still need to be found and updated.

A test should check four things. First, that the setter updates what getVisibilityRule returns and triggers exactly one refreshView. Second, that firing "View_SkipDrawSize" and "View_SkipTextHeight" reaches setScale and setMargin with the new numeric value. Third, that toggling "View_UsingLineWeight" off passes negative infinity and toggling it on passes factor × 0.01. Fourth, that a factor change while line weights are off still passes negative infinity.